Exporting a clip that begins at or before the first sample of the source track fails or produces a broken file. When writing the output movie fails, the output file is also left open. Clips from the start of a video should export correctly, and failed writes should release the file.

The export walks the track's sample durations, tracking currentTime and lastTime, to find startSample and endSample. startSample begins at -1 and is only replaced when some sample meets the start condition in the loop. If the requested start falls at the very beginning, no sample probably meets that condition. The -1 sentinel then goes on into the cropping step and likely breaks it. A default of 0 states the right meaning: if nothing later sets the start, the clip begins at the first sample. I am not adding a separate "not found" check, because for the start there is no other sensible fallback. I still need to look at the loop condition to be sure later matches still overwrite the default.

Next, writeContainer is called on the channel and the close calls come after it with no protection. Any exception skips them, so the FileChannel and FileOutputStream stay open until garbage collection, and the partial file may stay locked. Putting both closes in a finally keeps the current structure. The exception still reaches the outer catch, which prints the stack trace, so error reporting does not change. Tests should check that a clip starting at time zero exports and contains the opening samples. They should also check that the output stream is closed when writeContainer throws.